Every screen's base activity decides on resume whether to put up the gesture lock, but that code no longer fits the gesture module. It reads the module's pass, power-key and auto-login flags, which are private there, and it relies on a status call, a time check and two remembered session fields that do not match what the module now offers. The gesture lock should again open on resume under the same rules as before: only when a gesture is in use, it has not passed yet, and a trigger applies. Without this, the base screens and the lock fall out of step.

Today onResume asks GestureImpl whether a gesture is in use through getGestureStatus. It logs the state and then opens GestureCheckActivity only if isPass is false, a gesture is in use, one trigger holds (isDiffTimeLarger, isPowerKeyPressed or isAutoLogin), and MainService.isMessageDealedByLoginActivity is false. Inside that branch it later clears sessionUri and sets sessionType to -1. The trouble is that GestureImpl declares isPass, isPowerKeyPressed, isAutoLogin and startTime as private, so this class cannot read them. The other names it calls probably no longer match the module's current API either.

I want to keep the decision exactly as it is and only point it at the module as it stands. The in-use test becomes GestureImpl.isUseGesture(), the same call the gesture pad uses in needSetGesture, so both places agree on what "gesture in use" means. The elapsed-time trigger becomes isDiffTimeLarger2(), and I use it in both the log line and the condition so the logged value is the one the decision used. The remembered target that gets reset becomes checkAccount and checkIndex. The reset values stay null and -1 and stay at the same spot, inside the branch that opens the check screen. In GestureImpl the three flags and startTime have to become public for this class to reach them. A wrapper accessor would also work, but this class already reads and sets the flags directly. What isDiffTimeLarger2 measures against startTime, and who else reads checkAccount and checkIndex, still needs a look.

A test should pin these cases. Resume with a gesture in use, not passed, and the time trigger true opens GestureCheckActivity. Resume with isPass true, or with isMessageDealedByLoginActivity true, opens nothing. Each of the power-key and auto-login flags opens the screen on its own. After the screen opens, checkAccount is null and checkIndex is -1.